In the glass-film shop registration form, the warranty (repair) choice is not kept in the saved draft. A provider picks "yes", leaves the form, and on return the form shows the other option. This silently loses their input and may lead to a wrong registration being submitted. The form should restore the warranty choice exactly as the provider left it, just as it already does for the sex choice.

When the form saves its draft, it writes "isRepair" as an int. The value is 1 only when radioProvider's checked id equals R.id.radio_Repair. That id is probably not one of the buttons in that group, since the option the user taps is R.id.radioYes, so the stored value is probably always 0. On restore, initShareRpData reads "isRepair" with getString and compares it to "1". It is read as a String while it was written as an int. Depending on how this SharedPreferences wrapper behaves, that either gives the default "" or throws, and either way the first radio button never gets checked. So there are two faults, one on each end. I want both ends to agree on an int and on the radioYes id. I'll write with radioYes and read with getInt("isRepair", 0), checking child 0 when the value is 1. I'll leave the read and write paths in place rather than rework storage, because the sex field already follows this pattern. Whether child 0 of radioProvider is really radioYes still needs a look at the layout.

The test should cover the round trip as a user meets it. It picks the category, opens the form, clicks radioYes, then pauses, stops and destroys the activity. It then reopens the form with the same intent and asserts that radioYes is checked. I'll use the existing RegistrationSteps and ServiceShops helpers for storage setup and sign-in.